In the copy-to-group dialog, rows that get recycled while scrolling can show the previous row's selection mark and text colour, so a group looks selected or unselected when it isn't. Each row should always show its own selection state, especially with many groups.

Today onBindViewHolder in the copy adapter sets the group name but never touches btn_group_select's selected state or routeid_tv's colour. Only the click listener updates them, flipping based on the "delete_check" value of the row at holder.getAdapterPosition(). So when a view is reused for another position, it keeps whatever look the last row left on it until someone taps it. The comment in the click handler already admits this.

The fix is to restore the look from the data during bind. If RouteInfo.get(position) has "delete_check" equal to "0", the button is unselected and the text gets color5F646E. Otherwise the button is selected and the text gets color368CBF. These are the same two states the click handler applies. The colour comes from the itemView context's resources because no click view exists at bind time. I leave the click handler as it is, and I remove its now-false comment.

A test should add enough groups that the list scrolls, since the copy dialog shows 回家, 上班, 玩樂 plus sixteen more. It should select one row, scroll, and check that every bound row's selected state and colour match its own data.